Health monitor types are hardcoded as bare integers (1 for blood pressure, 2 for blood sugar, 3 for heart rate, 4 for body temperature, 5 for pulse) in chart max-value lookups, record-type mapping and input submissions. This is hard to read and easy to get wrong. We want one shared, named definition of each type, and of each chart maximum, used everywhere.

Right now getMonitorMax in HdChartManager switches on the raw ints 1 through 5 and returns literal floats: 200, 12, 160, 42 and 160. The same numbering is repeated in HealthRecordsActivity.getHealthConstantBy and in each input view model that calls HealthAccountRepository.inputMonitorInfo. Nothing ties these copies together, so a reader has to know the server's numbering from memory, and a typo in one place would silently send or plot the wrong type. I'll add a shared HealthConstant holder with named type codes and per-type maximums, and point every site at it. That beats private constants in each class, which would still duplicate the mapping.

The numeric values must stay exactly the same. The type codes go to the backend, and the chart maxima set the axis scale. The maxima are Ints converted with toFloat(), so they have to be whole numbers. That works for 200, 12, 160, 42 and 160. Unknown types still fall to 0f. A test should pin each type to its old code and each max to its old float. I should also search for any other literal uses of these codes, probably in further screens.